Loading files in the file picker's view model needs cleanup. Today the load method builds and looks up the view model's coroutine scope by hand before starting the scan, and the file leans on oddly named helper packages instead of the standard Kotlin coroutine library that the rest of the project is moving to. The scan should start with one plain call and still run in the view model's own scope, so it is cancelled when the model is cleared. Scan results must not change.

Right now `loadFiles` does the scope handling itself. It reads the field `a` (a `HashMap`). If the map exists, it looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" while holding the map's lock. If nothing is found, it builds a `CloseableCoroutineScope` from a new job plus the immediate main `HandlerContext`, and stores it under the same key through `c(...)`. It then calls `Intrinsics.launch` with the scope, a `FileLoadingCoroutine` and the flag value 3. The `DefaultScheduler` local is never used. That is a lot of hand-written plumbing to say "launch in this model's scope", and it pulls in `MediaUtils`, `CloseableKt`, `MainDispatcherLoader` and similar helpers whose names are unclear. The sibling files are switching to `kotlinx.coroutines` and `kotlin.coroutines` types, so this file should stop depending on those helpers as well.

I'd rather move the whole launch into `FileLoadingCoroutine` than tidy up the lookup where it sits. `loadFiles` then just constructs the coroutine with the model and context and calls `start()`, and every import except `Context`, `MutableLiveData` and `ViewModel` can go. `FileLoadingCoroutine` needs a two-argument constructor and a `start()` that launches into the view model's scope. That scope should probably be the standard viewModelScope, so the job is cancelled on clear and the main immediate dispatcher is kept.

Details to keep: a second `loadFiles` call should reuse the same scope and not create a new one. `FileScanTask` also needs its imports moved to the real continuation types. A test should check three things: the scan fills the LiveData lists, repeated loads share one scope, and clearing the model cancels a scan that is still running.